Several Robolectric test classes each keep their own copy of two helpers: one that walks a view tree and one that brings an activity back to the front after the screen it started finishes. These copies can drift apart. Both should live once in the shared test host object and be used everywhere.

Today ProjectBookTest, AccountBookTest and MoneyRecordTest each define a private `views` that returns a root and all its descendants in depth-first order. AccountBookTest's version is written differently from the other two but yields the same list. ProjectBookTest and AccountBookTest also each define a `resume` that fetches the instrumentation, calls `callActivityOnPause` and `callActivityOnResume` directly, then idles. I am moving both into `Host`, next to `texts` and `idle`, so each test class drops its copy and its `InstrumentationRegistry` import.

For the shared `resume` I wrap the pause and resume calls in `runOnMainSync` rather than calling them directly as the copies do, so the lifecycle calls run on the main thread. `Host.idle()` still runs afterwards. A non-ViewGroup root should yield just itself. The existing tests should still pass unchanged: lookups by text, calendar date picking, and checks after finishing a screen.